The review draft model stores its dimension scores in a list typed as `io.realm.ch`, whose name says nothing. Its single method `c` is used both to read by index and to append, so it is hard to tell what the code does. This also makes the public accessors `getScores`/`setScores` awkward for callers. I want the draft's score list, and the places that build or copy it, to use Realm's public `RealmList` type with ordinary `get`/`add` calls. Behaviour should stay the same: same elements, same order, same copies.

Right now `ReviewDraft` declares `scores` as `ch<DimensionScore>`. The accessor `k()` returns a raw `ch`, and `a(ch)` assigns it. The request-building loops for `AddRequest` and `AdditionRequest`, and the conversion to `PublishDraft`, all fetch elements with `k().c(i)` and cast to `DimensionScore`. The copy routine builds a `new ch<>()` and fills it with `target.k().c(...)`. So `c` means "get at index" in some places and "append" in others. Only the argument type tells them apart, and that is exactly the kind of thing that hides a mistake in review. The type name gives no hint that this is the relationship list Realm manages.

The fix is to type the field, the raw accessor pair and the public getter and setter as `RealmList`. Index reads become `get(i)` and appends become `add(...)`. I could instead turn the list into a plain `java.util.List` at the boundary. But the field is a persisted Realm relationship, and `RealmObject` subclasses need the Realm list type there, so staying with `RealmList` is correct. It only makes the name honest. I'm keeping `k()` and `a(...)` raw, as they are now, so the existing casts and the `for (Object score : k())` loop in the copy routine stay unchanged. Making them generic would be a separate cleanup.

Changing the type of `getScores`/`setScores` affects every caller. `DimensionScore.fromDimenDataList`, `fromScoreDimens` and `toScoreEntities` build these lists. `ReviewEntity` holds four such lists and fills them in its converters and copy code. `AdditionSyncCallback` creates a new list when `getScores()` is null, and `AddReviewCallback` does the same before `addAll`. All of them have to move to `RealmList` together, or the build breaks on mismatched types. Other users of `ch` outside these files still need a search. Null handling does not change: the code that checks for a null list still checks, and the code that creates an empty list still creates one.

A test should confirm that behaviour is unchanged. Copying a draft with several scores should give a new list of the same length, holding copies in the same order. Building an `AddRequest` or `AdditionRequest` should produce `RequestScores` whose `dimensionId`s match the stored scores index by index. `fromDimenDataList` should keep the input order. A `setScores`/`getScores` round trip should return the same list instance.